The screen that picks a color from an image and the month/day picker it shares code with are hard to read. In the color helper, the variable holding the last RGB channel is named as if it were alpha. The KitKat check uses a bare number. The date callback passes values called "date" and "dater". I want clearer names and no redundant casts, with no change in behaviour.

In `getColors` the red and green channels are masked and shifted correctly. The low byte, `color & 0x000000ff`, is the blue channel, but it is stored in a variable called `alpha`. A reader could easily think the alpha channel is being reported when it is actually dropped. I'll rename it to blue and return the joined string directly, so the result stays "red,green,blue". A good test: `getColors(0xFF112233)` returns "17,34,51", and `0x00112233` returns the same string, because the top byte is masked out.

The activity-result handler compares `Build.VERSION.SDK_INT>=19`. I'll use `Build.VERSION_CODES.KITKAT`, which is the same value and matches the nearby comment. In the touch mapping, `realxx` and `realyy` are assigned from a float expression, so they are probably already float and the `(float)` cast adds nothing. Dropping it leaves the scaling arithmetic, and the bounds check before `getPixel`, as they are.

In `DatePickView` the same kind of cleanup applies. The one-element arrays and the `OnPickCallBack.data` parameters become month and day, and the cast on `findViewById` goes. The parameter rename in `TodayEventActivity` follows. Any other implementers of the callback probably still need a look, but renaming parameters does not break them.